The child-measurables helper (getChildNodes) and the active-pass check (isNodeActive) still work through the old UiNode and layoutDelegate view of a node. They should work on the port's LayoutNode directly. Each node must report whether it is measuring, laying out or idle, and hand out the measurable its parent measures it through.

Today a LayoutNode keeps measureRequested, placed and placement-order fields, but it has no record of what it is doing and no way to hand out a measurable. The Kotlin helpers still cast children to VectorListView, NodeVector and UiNode, and they read node.layoutDelegate.layoutState. To move them onto LayoutNode, I give the node a layoutState field that starts at IDLE. I add measurable() and lookaheadMeasurable(), and both return outerCoordinator. The port runs no lookahead pass, so there is nothing separate to return for the second one.

The state has to be set somewhere. I set it in LayoutCoordinator.measure and placeAt, but only when the coordinator is the node's outer coordinator, so inner modifier layers do not change it. Each call saves the old value and restores it in finally. That keeps a nested or throwing measure from leaving the node stuck. The enum keeps its five ordinals in the order isNodeActive expects, so IDLE (ordinal 4) still defers to the parent. A test should check that the state is MEASURING inside measure, LAYING_OUT inside placement, and IDLE again afterwards.